Fragment code reads its view binding through a local typed as the unclear `R2.a_2`. It then casts it to the concrete binding class. These locals should use the standard `androidx.viewbinding.ViewBinding` type, so the code reads plainly and matches the library type that binding fields are meant to hold.

Right now the runnable that scrolls the recovery detail view reads `fragment.binding` twice. Each time it stores the value in an `R2.a_2` local, checks it with `k_2.c`, and casts it to `CovidRecoveryDetailBinding`. It then scrolls `scrollView` to the bottom of `bottomView`. The only problem is the declared type. `R2.a_2` says nothing about what the value is, and the same pattern repeats in many handlers: PdfImport, MinoTro, Home, the profile picture crop, UnstructuredAgency and others. So I'll retype all of them to `androidx.viewbinding.ViewBinding` together and not one file at a time.

The behaviour must stay the same. There are still two reads, a null check before each cast, and the same casts. The comment noting that `binding` must be set when the runnable runs, not only when it is posted, still applies. I need to confirm that the `binding` fields themselves are typed as `ViewBinding` or a subtype, or the assignments won't compile. A build is the main check. A test could still pin the scroll target to `bottomView.getBottom()`.